When the remote config fetch fails, for example with no connection or an unreachable config source, the live TV screen never fills its channel grid and the progress spinner keeps going indefinitely. The grid should still appear, built from the last activated values and the defaults, and the spinner should go away. Separately, when an interstitial ad fails to show, the next channel tap should open the stream as normal. Users should not be left on a blank, spinning screen or with taps that seem to do nothing.

Today getcurrentstoreversion calls fetchAndActivate and only runs displayVersionMessage when task.isSuccessful(). That method is what fills the grid, hides the progress bar and writes the static version fields, so any failed fetch leaves the screen empty with the spinner running. A failed fetchAndActivate does not clear the parameters that are already activated, and the defaults still apply, so reading config at that point is meaningful. I'll call displayVersionMessage from onComplete whatever the outcome, rather than adding a separate failure branch that rebuilds the grid from hardcoded data. That would duplicate the display logic and ignore values activated earlier. The listener stays bound to the activity, and the surrounding try/catch still swallows exceptions.

The comments have to match the new behaviour. The static fields are now written once a fetch completes, not only after a success. The progress bar note should say it keeps spinning offline, not after failed fetches in general. The Javadoc should say a failed fetch still fills the grid. The toast-only offline path is a separate branch and I'm leaving it alone.

In onAdFailedToShowFullScreenContent I currently null out mInterstitialAd but leave isAdDismiss alone. Since the ad never showed, no dismiss callback follows, and the flag probably keeps blocking the stream from opening on the next tap. Resetting isAdDismiss to false there fixes that. The test should point the config URL at a file that doesn't exist, then assert that progress_fm is GONE and that the grid has the item count expected from the defaults and the previously activated parameters.